Several of our particle options each carry the same red, green and blue colour fields, all set in the constructor and all with the same getRed, getGreen and getBlue getters. The wind-gather option is one of them, alongside wind blow, shockwave and wind shockwave. This copied code makes the options tedious to maintain and easy to drift apart. The colour part should live in one shared place, and callers, codecs and network behaviour should stay the same.

WindGatherParticleOption implements ParticleOptions directly. It declares private final red, green and blue floats, assigns them in its constructor, and exposes getRed, getGreen and getBlue. The wind blow, shockwave and wind shockwave options repeat that block exactly. I'll add an abstract TintedParticleOption that implements ParticleOptions and holds the three colour channels as protected final fields, sets them in a protected constructor and keeps the getters. Each option then extends it and calls super(red, green, blue). I keep the fields protected, not private, because each CODEC reads them through lambdas like o -> o.red. That lets the codec definitions compile without edits.

The slam option has only a size and a life besides the colour, so it goes one step further onto a shared colour-plus-size base with a codec helper. Wind gather has more fields (width, height, life, ownerId), so it keeps its own codec, deserializer, buffer writing and m_6012_ unchanged. Only the now-unused ParticleOptions import goes away. The public getter names and signatures stay the same, so the particle classes that read the colour should not need changes, though that is worth a quick check. A test should round-trip a WindGatherParticleOption through the codec and the network buffer and confirm that the colour, width, height, life and ownerId all come back as they went in.